When the merchant URL request comes back with rtn_code "0" but no data, the callback in MerchantUrlCallback calls toString on a null value and crashes the app. A successful code with a missing URL should behave like any other failed reply: open nothing and show the user nothing.

Right now handleMessage casts msg.obj to a ResultVO<String>. If the reply is non-null and getRtn_code() is "0", it builds a params map with the merchant name as "title" and vo.getData().toString() as "url". The code assumes success always carries data. When the server returns "0" with null data, that toString throws a NullPointerException inside the Handler callback. That can bring the app down instead of just skipping the page open.

The simplest fix is to add a null check on getData() to the same condition that checks the code. A missing URL then falls into the existing "do nothing" path, the same as a null msg.obj or a non-"0" code. I update the comment to say so. I could show an error toast instead, but the existing contract for failures is silent, so I keep that. An empty string still passes through. That is a separate question, and I leave it alone. A test should deliver a message with rtn_code "0" and null data and check that there is no exception and nothing is opened. It should also check that a valid URL still opens as before.